The authentication repository's `requestAuth` is declared against the old name of the shared response wrapper in the network entity package. That wrapper now goes by a different name across the codebase, so this repository probably no longer compiles. It should use the current wrapper name, without changing what `requestAuth` does.

Right now `RealAuthRepository` imports the wrapper under its old name, and `requestAuth` returns an Observable of that type with an `Object` payload. The interface it implements, `RealAuthService`, uses the same return type. So the class and the interface have to move to the new wrapper name together; otherwise the override no longer matches. Java has no type alias, and I would rather not keep a second wrapper class around, because callers would end up with two incompatible response types. Other models, such as the blacklist and moment repositories, use the same wrapper and move in step. Whether anything else still imports the old name needs a look.

The method body stays as it is. It still checks `request` for null and returns the call unsubscribed, and `UploadResultCallback` still subscribes to it with its success and error handlers. The generic argument stays `Object`. A test should pin down that the project compiles. It should also check that `requestAuth` still rejects a null request and still hands back an Observable that has not been subscribed.